Named arguments at some call sites don't match what they carry. The notification check is called with `context =` even though the value is a `platformContext`. The join-event screen takes its navigation params through an argument named `publishedEvent`. These names should say what they hold, so callers aren't misled.

In `EventYearSelectAction`, the published event is loaded and the processing state is reset. The code then calls `openOSSettings.isNotificationsEnabled(context = platformContext)`. From its callback, it pushes `JoinEventInfoScreen` with `publishedEvent` set to the result of `mapToNavigationParams()`, plus the notification flag. The names mislead. `context` suggests a framework-specific context, but what is passed is a `platformContext`. `publishedEvent` suggests a domain `PublishedEvent`, but the value is the mapped navigation params. I'm renaming the parameters to `platformContext` and `publishedEventNavParams`. I'd rather do that than rename the local values, because the parameter names are the actual source of confusion at every call site.

Since Kotlin named arguments must match the declaration, the parameter declarations for `isNotificationsEnabled` and `JoinEventInfoScreen` have to change too. The home drawer collector's `isNotificationsEnabled` call also needs updating. Any other call sites, including other platform implementations, probably need the same rename, and I still need to search for them. Behaviour stays the same: the push still happens only inside the callback. Compiling all targets is the real check, and no new test logic is needed.